In BottomPanelEventoClickListener, the boolean parameter of preparaAperturaFragment is named just "b". Readers can't tell that it controls whether an ad is looked for before the fragment opens. It should carry a descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

Today preparaAperturaFragment takes a boolean called b, along with the selected Sezione, its id, a Fragment and a Bundle. It stores the section in sezioneSelezionata right away. If the fragment is non-null, it also keeps it in finalFragment, and when b is true it starts an OnlineFinder to look for an ad first. The javadoc has to explain "b says whether to look for an ad first" because the name says nothing. I'll rename it to cercaAds, which matches the Italian naming used elsewhere in the class. The javadoc and the if test are updated with it. The same kind of cleanup is happening in other classes, such as inviaNotificaPerTest becoming inviaNotifica and arg0 becoming position.

This is a purely local rename. The parameter is private to the method, so callers are unaffected, because Java passes it by position. I just need to make sure no other use of b inside the method body, beyond the visible if, is missed. The compiler would catch any leftover reference. Since no behaviour changes, no new test is needed; a build plus a quick tap on a bottom-panel section, with and without the ad path, is enough.